The setters in ThemeController each create a throwaway local variable for a SettingsRepository, use it once to persist a value, and then drop it. This adds noise to code that should be trivial to read. I want these setters tidied so each one reads as "update state, persist it". Behaviour must stay exactly as it is, including persisting the coerced value.

Right now setDarkMode, setColorMode, setFileNameMultiLine and setContrastLevel all follow the same shape. Each assigns its backing state, with the Int ones clamped through coerceIn(0, 2). Each then binds a new SettingsRepository(context) to a local `repo` and calls one setter on it. The local is used exactly once, so it only adds a line. I'll call the method directly on the freshly constructed repository instead. A new repository is still created per call, same as before, so this stays a purely cosmetic change. Caching a repository in the object would be a behavioural change involving Context lifetime, and I'm not doing that here.

The important detail is what each call persists. The Int setters pass darkMode, colorMode and contrastLevel, which are probably getters over the coerced state, rather than the raw argument. The existing comment in setDarkMode calls this out, and I keep it intact. setFileNameMultiLine keeps passing `value`. setSeedColor I leave alone. A test should check that calling setDarkMode with 5 or -1 persists 2 or 0 respectively.